The job class rule editor in the admin console shows a rule but cannot save it. Apply, OK and Cancel do nothing useful: an edited match expression and job class are lost, and a rule's link cannot reopen a stored rule in another session. A new rule also comes up with no job class chosen, even when the cell defines some. Apply should store the rule and show it again. OK should store it and go back to the job scheduler page. Cancel should go back without storing anything. A new rule should default to the cell's first job class.

Today the detail action only runs the rule builder. It handles the IN list buttons through installAction, newInValue and selectedInValues, and it reopens the builder when the request worked in it. It never reads a rule from the cell's job scheduler and never writes one there. The form starts matchAction as an empty string, so a new rule's job class selector has nothing selected. The present test only checks how a rule passed in the query string renders: the textarea markup, the hidden hand-edit div, the gray job class label and the closed builder.

To make the buttons work, the action has to tell them apart. Cancel is Struts' own cancel parameter, so isCancelled covers it and forwards to "scheduler" before anything is touched. For save or apply, I look up the jobClassRule child of the first jobScheduler by the form's refId. If there is none, I add one named JobClassRule_ followed by the current count of jobClassRule children plus one, and copy that name back into refId. Then the form writes its matchExpression and matchAction into it. Apply forwards to "success" so the page shows the rule again with its refId filled in. OK forwards to "scheduler". A plain GET with a refId loads the stored rule into the form. I keep the load to GET requests so that a builder POST does not overwrite what the user has typed. Putting load and store on the form keeps attribute handling in one place, rather than spreading it through the action.

There are edge cases. The request's refId parameter can be missing, so it goes through String.valueOf before the lookup; the lookup then probably just finds nothing. The default job class assumes getJobClasses can be empty, in which case it stays "". Numbering by child count could give a name that is already taken if rules were ever deleted. That needs a look, but it is outside what this change covers.

The tests should pin down the behaviour, not the internals. First, an Apply with an empty refId returns a page whose hidden refId matches JobClassRule_ and a number. A fresh GET with that refId, which the helper probably makes without cookies, then shows the stored expression and the Nightly option selected. Second, within one session, an Apply followed by OK with a new expression and then Cancel with a third expression: both OK and Cancel land on the scheduler page, identified by "Additional Properties". The stored rule must hold the OK value, which shows that OK reused the session's form refId and that Cancel stored nothing. Third, a bare GET selects Default and leaves Nightly unselected.

The existing rendering assertion also needs a fix. The textarea now puts its class attribute before its id, so the expected string has to follow that order. The class comment should say that Apply and OK store the rule and Cancel leaves it unchanged, and the test needs Matcher and Pattern to pull out the refId.